The HTTP message reader that listens for server-info events no longer lines up with the listener interface it implements or with the activity, action and server-info classes it calls. It uses older method names and probably does not compile. It should be brought back in line so that adding an MPD server again shows the "added" notice, continues the connection, and reports failures as before.

The `HttpMessageReader` switches on `kind`. For kind 1 it casts `owner` to `AutomationActivity`, shows an info message with the server address, and carries on with the server. Otherwise it hands the `ServerList`, `extra` and `number` to a `ServerConfigAction`. The failure callback shows an error with the address, either directly on the activity or through the action's `activity` field. All of these calls use names such as `addressString`, `showMessage`, `continueWithServer`, `showError` and the `onServerAddFailed` override. The surrounding classes probably now expose `getServerAddress`, `showFormatted`, `connectToServer`, `connectAndBrowse` and `finishWithFormattedError`, and `ServerInfoListener` probably declares `onServerRemoved`. Nothing else is being adjusted, so this file has to follow them.

I am only renaming call sites and keep the dispatch on `kind`, the casts, the argument order and the string resources exactly as they are. I am not adding shims on the other classes, because that would keep two names alive for the same behaviour. It is not clear whether `finishWithFormattedError` also ends the activity, unlike a plain error display, so that needs a look. The same applies to whether `onServerRemoved` really fires for a failed add, since the failure text is still `message_failed_to_add_mpd_server`. A test should cover both `kind` branches of each callback. It should check the address is taken from `getServerAddress` and that the connection arguments reach the right method.